In the patrol record flow, the safety check node picker can be in a state where a user taps a check item whose sub-item query comes back empty. The picker should then stay open and usable rather than closing or misbehaving. From there, Back should return to the add-record screen. Without a test, this behaviour can regress unnoticed.

The path runs from NewPatrolActivity to AddPatrolRecordAty, and from there to SafetyNodeSelectActivity. The picker loads nodes through getSccNodeName. Tapping a node makes it query children with node_parent_id set to that node's id. The case that worries me is a node marked is_end 0 whose children come back empty: nodeLists is an empty array. That outcome is easy to mishandle by finishing the activity or returning the parent as a selection. I want to confirm that the picker holds. I haven't confirmed how the activity treats an empty list, so the test is what decides it.

The test stubs the first answer with a single node "高处作业", id 12. It waits for that node to render, then switches the stub to an empty list and clicks the node. Waiting on a fixed sleep would be flaky. Instead it waits until the last getSccNodeName request carries node_parent_id "12", runs a short extra delay, and pumps a few frames. It then asserts that the current activity is still SafetyNodeSelectActivity. Finally it presses back and expects AddPatrolRecordAty, which confirms that the picker's back navigation still works after the empty response.